Running the app on the Android host stops too early. A plain launcher start on this host shows the device warning, and the run ends there because nothing else starts. Even past that point, the run would stall on the terms of use screen, since nobody ticks its box. The host should go on the way a user would: confirm the dialog that is shown, accept the terms of use, and keep following the screens that come after. The run should also print what each dialog said and which button it pressed, so we can see the screens past the start.

Today the run loop builds each activity, idles the main looper, prints and saves the screen, idles for up to 3 seconds more, and then asks the application for the next started activity. If there is none, it breaks out. On a plain start here the login screen opens the device warning instead of starting anything, so the loop ends on the login screen. The warning has only an exit button for now, so even a simulated user could not go on. That dialog needs a proceed button as well, which records the acceptance and continues the start. That belongs with the login alerts, not in this file.

Between showing a screen and waiting for the next one, I add one step that behaves like a user. It takes the latest dialog from ShadowDialog. If that dialog is a showing AlertDialog whose positive button exists and is visible, it prints the dialog's texts using the same collecting helper the screen printout uses, prints the button label, clicks it and idles the looper. I key on the positive button, not on the warning's text, so any confirm dialog the flow raises gets the same treatment. The negative button is left alone because it exits the app.

Several edge cases need guards. The latest dialog can belong to an earlier screen and already be dismissed, so I check isShowing. getButton can return null. An AlertDialog without a positive button keeps it hidden, so I check its visibility. After that, if the current activity is TermsOfUseActivity and is not finishing, I tick the checkbox (its resource id is spelled accecptBox; the spelling is unclear but it is the real id), say so, and click continue. I do the dialog first, because a dialog can sit over the terms screen. The class comment should mention this new behaviour.

This runner is not a test, so a real test should pin down the flow it depends on. A launcher start with no android_id goes through the splash to LoginActivity. There the latest dialog is the warning, and it carries its don't-show-again checkbox. Clicking its positive button and idling must then start TermsOfUseActivity.